There is currently no way to override an experiment's value locally on the device. The overrides table can only be cleaned up, never written to. Also, the generated DAO implementations for the experiment database do not compile cleanly: they use bare, unresolvable imports and the wrong statement type. I want callers to be able to store a local override for a cached experiment and see it take effect right away, with failures reported as an outcome rather than thrown. This is needed for testing and debugging experiment variants without server changes.

Right now `OverridesDao_Impl` only implements `deleteExpired`. Its constructor builds an `EntityInsertionAdapter<OverrideEntity>` with an INSERT OR REPLACE query into `overridden_experiments`, but it never stores the adapter, so nothing can use it. The binding method is named `g` and takes `androidx.sqlite.db.TableInfo`, which is unclear and is not what Room's adapter expects. `deleteExpired` also types its acquired statement as that `TableInfo`. The imports `import RoomDatabase;` and `androidx.room.util.TableInfo` do not resolve to anything useful here. The same bare imports appear in `ExperimentDao_Impl` and in the database class, and `ExperimentDao_Impl` also uses the wrong statement type, so I will fix those imports and statement types there as well.

In the DAO, I will type statements as `SupportSQLiteStatement`, rename the binder to `bind` so it actually overrides the adapter's abstract method, and keep the adapter in a field. Then I can implement a new abstract `insert` on `ExpiredOverridesDao`, declared with `@Insert(onConflict = REPLACE)` to match the query. The insert runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the same pattern `deleteExpired` uses, so a failed bind rolls back. Writing raw SQL in the cache is an alternative, but the adapter already exists and binds every column, including `nullif(?, 0)` for the id so that new rows get auto-generated ids.

Above the DAO, `ExperimentCache` gets a method that inserts the override and repopulates just that experiment. The repository wraps this in a `Single` that maps errors to a failure `OutcomeStatus`. One thing still needs a look: the delete query targets `overrides` while the insert targets `overridden_experiments`, so I should confirm which table name the entity really uses. Tests should cover several things: an inserted override shows up on the cached experiment, a second insert with the same id replaces the first, null name/key/value bind as NULL, and a DAO exception becomes a failure outcome.